The focus listeners on the system property panel keep the field's text from before editing in a field named just `s`. When a bad entry is rolled back, that name says nothing about the value. Give the field a descriptive name in every such listener so the rollback logic is easy to follow.

In DefaultSizeFocusListener, focusGained stores the field's current text in a private String `s`. In focusLost, owner.inputValid is set true first. Then, unless validation is skipped, the new text is checked, and if it fails the listener writes `s` back into the field, marks the input invalid and shows the default-size error. The field only ever holds the value from before editing. A single-letter name hides that, so a reader has to trace back to focusGained to see what is being restored.

I'm renaming it to previousText and changing its two uses. The same `s` field appears in DoubleFocusListener and IntRangeFocusListener, and it is used the same way there. I'm renaming it in those classes too so all three read alike. Behaviour stays the same. The field is private, so nothing outside each class needs to change. A test should still confirm that invalid input restores the earlier text and sets inputValid to false.